The polling loop in the background query service keeps its per-category new-row counts in a local array named `arrays`. The name says nothing about what the slots hold, so the checks that decide whether to report notifications, topics or discussions are hard to read and easy to get wrong. Please rename it so its purpose is obvious, with no change in behaviour.

Inside the network-connected branch of the loop, a five-element int array is allocated, passed to `queryAndSave` as its third argument, and then read at indexes 2, 0 and 3. Each read gates whether `TYPE_NOTIFY`, `TYPE_TOPIC` or `TYPE_DISCUSS` is OR-ed into `types` and the matching report method is called. The nearby comment already says news, topics and discussions are reported only when the insert counted new rows, so the array evidently carries new-row counts filled in by `queryAndSave`. The name `arrays` hides that. I'll call it `newCounts`, which matches the comment and makes each `> 0` check read naturally.

This is purely a local rename: size, indexes and conditions all stay the same, and `queryAndSave`'s signature is untouched, so nothing outside this method has to change. I'll check that every use in the method is updated, which the compiler will enforce anyway. Giving the slot indexes named constants would be a further clarity gain, but I'm keeping this step minimal. No new test is needed beyond confirming the build and the existing behaviour still hold.